Code that touches an activity's view binding casts the `binding` field to the concrete generated binding class every time it uses it, as in `(ActivityTransferToBankBinding) transferToBankActivity.binding`. This is noisy, repeats the type at every call site and pulls binding imports into unrelated observers. Access should read the typed binding directly, with no casts, across these observers and activities.

In ResultObserver, the bank-selection branch casts `target` to `TransferToBankActivity`. It then casts `transferToBankActivity.binding` to `ActivityTransferToBankBinding` twice: once to set the `selectBank` text and once to read `inputBankAccount` for `checkAccountNumber`. The casts are there because `binding` is probably declared with a generic or base type on the activity or its base class, not as the concrete binding. The other observers and CodeOfRegisterActivity do the same for their own bindings. When `binding` is typed as the concrete class, the casts become redundant, and the import of `ActivityTransferToBankBinding` in this observer is no longer needed.

I won't add local helper variables that hide the cast. That keeps the cast in place, just moved. Relying on the field's real type is cleaner and lets the compiler catch mismatches. Behaviour must not change: the same bank name is set, `checkAccountNumber` still receives the current account text, and `updateConfirmButton` still runs afterwards. I still need to confirm how `binding` is declared on `TransferToBankActivity`, because these sites only compile if it exposes the concrete type. A test should check that selecting a bank updates the field and rechecks the account number as it does today.